The data tests for a commissioned node skip the app's real commissioning flow. Their setup builds a device controller and writes the commissioned record straight into the platform key-value store. So reads, writes, commands and subscriptions never run against a node that was actually commissioned through the app's channel over IP, and a break in that path would go unnoticed. The setup should commission the simulated node the way the app does, through the app's method channel, so the data tests cover the real end-to-end route.

Right now the setup adds a simulated node at 192.168.1.20 and sets its on/off and level attributes. It then calls ChipClient.getDeviceController(activity) and uses SimulatedNodes.recordCommissioned with ChipPlatform's keyValueStoreManager to make the node look commissioned. The only Dart handler is the subscribe channel, which collects attribute reports. Because the commissioned record is seeded directly, the setup leans on storage internals and never exercises the app's commissioning path. That is probably why ChipPlatform is imported here and nowhere else in the test.

I want the setup to commission the node itself. It calls the existing success helper with pairAndCommissionDevice, passing deviceId NODE, discriminator 3840, setupPinCode 20202021 and ipAddress 192.168.1.20, which matches the simulated node. During commissioning the native side asks Dart to generate the device NOC on the "drasanex/matterSDKPlugin" channel. So I register a handler there that returns dummy rootCert, intermediateCert, a 16-byte ipk and noc bytes. The simulated stack probably only checks the shape of these values, not their content, and that still needs a look. The handler ignores the method name, because NOC generation is the only call I expect on that channel. The subscribe handler must be registered before commissioning, and the commission call comes last. Once it succeeds, the ChipPlatform import is unused and goes, and the class doc says "over IP".

The existing tests should keep passing unchanged. The only difference is that NODE now reaches the commissioned state through pairAndCommissionDevice. If the success helper asserts on the result, setup fails loudly whenever commissioning breaks. I should confirm that the helper drains the main Looper so commissioning finishes before each test runs.